The invoice details screen no longer builds. It still refers to a view helper under the old `common` package and to a separate toolbar helper under `menus`, and neither is where the project now keeps these helpers. Other screens have already been moved to the current helper locations. This screen needs the same update so the app compiles again. Its toolbar setup, up button, and the Select all and Order by menu items must look and behave as they do today.

Today the activity imports `common.ViewUtils` and `menus.ToolbarUtils`. In `onCreate` it uses `ToolbarUtils.bindToolbar(toolbar, this)` after `setSupportActionBar`. When preparing the menu, it enables or disables the select and sorting items depending on whether the adapter exists and has items, then passes each one to `ToolbarUtils.handleMenuClick` with its label string and `theme_primary_disabled`. The project has been reorganising helper packages; the other screens show imports moving to `app.device`, `cgo` and `androidx`. So these two references are probably what breaks this file. The general view helper now lives at `app.menu.ViewUtils`, and the toolbar operations appear to belong to a `ViewUtils` in `app.ui.util`. I still need to confirm that this class has `bindToolbar` and `handleMenuClick` with matching parameters.

Both target classes are named `ViewUtils`, so I can't import both. I'll keep the `app.menu.ViewUtils` import, since that is the one the rest of the file probably uses through its simple name. For the toolbar calls I'll use the fully qualified `app.ui.util.ViewUtils`. I could import that one and qualify the menu one instead, but that would touch more call sites. Adding new wrapper methods to bridge old names would be the wrong way round here, because the caller is the part that is out of date. The `menus.ToolbarUtils` import goes away completely.

I'll keep the order the same. The enabled state is set before `handleMenuClick`, so the disabled styling can still read it. A quick check should confirm that the screen compiles, and that the toolbar is bound with the up arrow showing. It should also confirm that both menu items are disabled and shown in the disabled colour when the adapter is null or empty, and enabled once it has items.